The mod settings screen hardcodes the custom difficulty limits in many places: durability cost is clamped to 1–10 and the block limit to 2–64, and the same literals are repeated in the text-field handlers, the +/- buttons, the enable/disable logic and the drawn card rows. If the config's own bounds ever change, the screen silently disagrees with them. It should follow the config's limits everywhere from one source. While there, the screen should lose a redundant permission alias and the needless double/int juggling in scroll handling.

The screen currently checks and clamps the custom difficulty values against bare numbers. In the durability text handler and in adjustDurability, it clamps to 1 and 10. In the block limit handler and in adjustBlockLimit, it clamps to 2 and 64. The per-entry card count uses 2 as its floor and currentCustomBlockLimit() as its ceiling. The same literals appear again in syncButtonStates, where they decide whether the +/- buttons are active, and in the row drawing, where the mini buttons are drawn as enabled or dimmed. That is at least four copies of each bound, and none is tied to anything ModConfig knows about.

The fix is to make ModConfig the single source: MIN_CUSTOM_DURABILITY, MAX_CUSTOM_DURABILITY, MIN_CUSTOM_BLOCK_LIMIT and MAX_CUSTOM_BLOCK_LIMIT. I still want to confirm their values match the current 1/10/2/64, so the visible behaviour stays the same. I could add private constants on the screen instead, but that only moves the duplication. The config is where the values are stored and probably where they are validated on load or sync, so the UI should read the bounds from there. The card entry floor uses the block-limit minimum as well, because an entry count below the smallest allowed block limit makes no sense. Its ceiling stays currentCustomBlockLimit().

The clamping logic itself stays the same in shape. For durability, the field is rewritten whenever the clamped value differs from the parsed one. For block limit and card counts, it is rewritten only when parsed exceeds the clamp. A value below the minimum is therefore stored clamped but left in the field as typed. That asymmetry exists today. I am not changing it here, but it is worth a look separately. parsePositiveInt presumably rejects zero and negatives, so the low side is partly guarded already.

In syncButtonStates there is a local canInteract that is just a copy of canEdit. It adds no meaning and makes readers wonder whether something else feeds into it. I replace every use with canEdit directly: the settings toggles, the main toggles, difficultyEditable, the search field, suggestion slots, and card toggle/delete/count controls. The truth values are identical, so nothing behaves differently.

In mouseScrolled, toVirtualX and toVirtualY are stored in doubles and then cast back to int for contains. If those helpers return int, as the casts suggest, the locals should simply be int. That drops the casts. I need to check that isInEntryList accepts ints, or at least that widening keeps its comparisons equivalent. Since the virtual coordinates were integral anyway, the hit test results do not change.

For tests, the useful assertions are about bounds. Typing a value above the maximum into the durability or block limit field should store and display the config maximum. Pressing "-" at the minimum should leave the value unchanged, and that button should be inactive. Pressing "+" at the maximum should do the same on the other side. A card count should never drop below the block-limit minimum or rise above the current custom block limit. Ideally, a test should also change a config bound and check that the screen's clamping and button states follow it, which is the point of this work. Scrolling over the entry list and over the suggestion dropdown should still move the right list.